Confirming a new savings plan crashes when the per-deposit amount is not a valid Int, for example a number too large like 99999999999. The live total preview already shows 0 for such input. The saved plan should do the same: store 0 and finish normally instead of crashing.

Right now the confirm handler reads the tv_plan_each text twice and calls toInt() on it both times: once for eachMoney, and once multiplied by planType for totalMoney. toInt() throws NumberFormatException for anything that is not an Int, and an amount past Int range counts. So a value the preview happily shows as 0 brings the activity down on confirm. The comment already says the formula matches the live preview, so I want the save path to treat bad input exactly as the preview does. I am not adding a separate validation step or error message that the preview does not have.

I'll switch both reads to toIntOrNull() with a fallback of 0. For totalMoney the elvis has to be wrapped in parentheses. Elvis binds looser than multiplication, so without them the expression would multiply 0 by planType and return the raw eachMoney whenever parsing succeeds. I'll also extend the comment to note the 0 fallback. A test should use a 12-type plan with 99999999999 entered. It should check that the preview reads "0", that confirm finishes the activity, and that the stored MoneyPlanBean has eachMoney 0 and totalMoney 0.